The deprecated static inflate overloads on ActivitySharechatBinding return the result of ViewDataBinding.inflateInternal through an explicit downcast. This should match the sibling binding classes, which are being moved to a typed call in the same way. The return type should come from the call itself, and behaviour should stay the same.

Both deprecated inflate overloads currently call ViewDataBinding.inflateInternal with R.layout.activity_sharechat and cast the result to ActivitySharechatBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. I want the target type stated as an explicit type argument on the call instead of a cast, the way ActivityRoposoBinding is being changed. This assumes inflateInternal is generic in its return type, which I still need to check. If it is not, the type witness will not compile.

This does not change what happens at runtime. A generic return is still checked when it is assigned, so a layout that inflates to a different binding class still fails with a ClassCastException, just as the cast would. The wording in the comment on the first overload goes from "cast" to "result" to match. Arguments, null parent handling and the @Deprecated and nullability annotations stay as they are. A test only needs to confirm that both overloads still return an ActivitySharechatBinding for this layout.